The update operations for merchant types and districts run through insert adapters rather than the DAOs' update adapters. A call meant to modify existing rows may therefore add or conflict with rows instead. These paths should modify existing rows and match the adapter fields the DAO implementations now expose.

Kind 5 casts `o` to an `SQLiteConnection` and passes the single `MerchantTypeDto` to `dao.insertAdapterOfMerchantTypeDto.handle`. The list kind passes every element to `dao.insertAdapter.handleMultiple` on the same connection. Both return null. These branches serve update calls, so insert semantics are wrong: an insert either adds a row or follows its conflict strategy, but it never reliably changes an existing row by key. The fix is to point each branch at the matching update adapter. That means `__updateAdapterOfMerchantTypeDto` for the single merchant type and `districtUpdateAdapter` for the district list. This matches the update adapter fields that the alert and app-update dispatchers now use.

I keep the rest of each branch as it is: same casts, same connection, null return, and an empty list still does nothing. The existing comments say "Inserts", so they probably need a look so they don't mislead. A test should update an existing merchant type and a list of existing districts, then check that rows change in place and no duplicates appear.